In the test helper that hosts services for Robolectric tests, binding to a service also starts it. Robolectric records every bindService intent as a started service, and the pump loop then hands that intent to onStartCommand. Services under test therefore get start commands that no real caller sent. Binding should only bind. Only intents passed to startService should reach onStartCommand, so tests of bound services see what a device would do.

At present ServiceHost drains shadowOf(app).getNextStartedService() in a loop. Any intent with a non-null component goes to service(className).onStartCommand with a rising startId. bindable(intent) registers the service's own binder for that intent through setComponentNameAndServiceForBindServiceForIntent. But when the code under test calls bindService, Robolectric also queues the intent among the started services. The loop cannot tell the two apart, so every bind turns into a spurious onStartCommand. That skews startId and runs start-only logic the test never asked for. Robolectric offers no separate queue here, so I filter the intents myself.

I keep the intents passed to bindable in a list. In the pump loop I skip any dequeued intent that matches one of them, comparing with Intent.filterEquals rather than reference equality or equals. The intent Robolectric records is the caller's own object, not the one the test registered, and filterEquals compares action, data, type, component and categories while ignoring extras. The catch is that a real startService with a filter-equal intent to a bindable service would also be dropped. For now that is acceptable, since bind intents are usually explicit component intents. A test should bind a bindable service and assert that onStartCommand is not called, and also check that a startService to the same service still arrives.